A new cluster-operations test enables SSL on a cluster and needs a certificate group. That means it has to generate a CA, a server certificate the CA signs, and the server key in PEM form. The certificate controller test already has helpers for exactly this, but they are private to it. Other tests should be able to reuse them instead of copying the BouncyCastle code.

The certificate controller test class has package-private visibility. Its helpers are private static: keyPair() builds a 2048-bit RSA pair, certificate(subject, subjectKey, issuer, issuerKey, ca) builds a certificate signed with SHA256withRSA and returns PEM, and pem(Object) writes any object through JcaPEMWriter. The cluster operations test lives in a different package, under server.cluster and not server.certificate. Because of that, package-private access is not enough. Both the class and the three helpers have to become public so they can be statically imported from there.

The other option is to copy the helpers or move them into a shared test utility class. Copying would create two versions that can drift apart, and a utility class is extra structure for three small methods. Widening visibility is the smallest step, and for now it keeps certificate generation in one place. The bodies of the helpers stay exactly as they are, so the existing controller tests behave the same. JUnit 5 runs a public test class without issue, and the @Test methods can stay package-private. Nothing else in the class changes. The real check is that the new test compiles against these imports. It should also upload a CA and a signed server certificate with a key as a valid certificate group, the same way the controller test already does.